When the "turn lights on" dialog is dismissed, its background animation keeps going. Delayed color-swap callbacks still fire after the dialog's view is gone, touching a binding that no longer belongs to a live view. This can probably crash the app or leak the fragment. The alternating white and blue animation should stop cleanly whenever the dialog's view is torn down.

Right now changeViewColorToWhite and changeViewColorToBlue each create a fresh Handler with the deprecated no-arg constructor and post one delayed runnable. Each runnable flips the visibility of ivWhiteBg and ivBlueBg through binding and then calls the other method, so the two form an endless chain. Nothing ever cancels it, because each Handler is a throwaway local and the fragment holds no reference to the pending callback. After the view is destroyed, the chain keeps running. It dereferences binding against a dead view hierarchy and keeps the fragment reachable through the lambdas.

I'll make the handler a single final field bound to Looper.getMainLooper(). That makes the looper explicit instead of relying on the calling thread, and it gives me one object whose queue I can clear. In onDestroyView I call handler.removeCallbacksAndMessages(null) before super. Since only one callback is ever pending, this breaks the chain completely. I'll tear it down in onDestroyView rather than onDestroy because the runnables touch view state. A test should dismiss the dialog partway through a cycle, advance the main looper past the delay, and confirm that no callback runs and nothing crashes.